On the cleaner screen the scanning animation keeps looping forever. It does not stop when the scan results come in, so the screen still looks busy after the junk list is ready. Separately, the screen's LiveData observers are tied to the activity or to the fragment rather than to the fragment's view. They can outlive the view, for example when the user navigates back to the fragment, and keep firing against views that are gone. The animation should stop once results arrive, and UI updates should only run while the view exists.

Right now the fragment registers three observers on cleanerViewModel. sizeText observes with getActivity(), and groups and cleanItem observe with `this`, the fragment. None of them is tied to the view. If the fragment's view is destroyed and recreated, the old observers stay registered, and new ones probably pile up on top of them each time the view is rebuilt. The sizeText callback guards with a null check on mTvRubbishSize, and the comment on it admits that it can fire after the view is gone. Meanwhile mLottieAnimationView is set to ValueAnimator.INFINITE repeats and started, and the comment there says nothing in this class stops it.

I'll switch all three observers to getViewLifecycleOwner(). That way each one is removed when the view is destroyed and re-added cleanly with the new view. I could keep the activity owner and add more null checks, but that still leaks duplicate observers and leaves callbacks running on stale views. In the groups callback I'll call mLottieAnimationView.cancelAnimation() right after setting rubbishLoaded, because arriving results mean the scan is over. I'll also update both comments so they describe the new behavior. The existing null check in the sizeText callback can stay as a harmless guard.

Edge cases: groups may emit more than once, or emit again immediately when a new observer is attached after the view is recreated. Calling cancelAnimation twice is harmless. If the re-delivered value reaches the new view before the scan animation is started again, that later start would loop again. That ordering in the surrounding code still needs a look. The registration calls must also run after the view exists, or getViewLifecycleOwner() throws. A test should check two things: that emitting groups stops the Lottie animation, and that after the view is destroyed, emissions on sizeText, groups and cleanItem no longer reach the fragment.